The playlist service's action names, broadcast names and intent extra keys can only be used inside the service class. That is a problem now that other code in the same package needs them. The launcher screen has to listen for "loaded", "expanded" and "not loaded" broadcasts. Tests need to send LOAD, SAVE and EXPAND intents with the right extras. Without access, each caller would have to copy the strings, and the action prefix is computed at runtime, so copies could silently drift apart. The package should be able to refer to the service's own names directly, with no change in how the service behaves.

Today every action, broadcast and extra name in Audio271761_PlaylistManager is private static final. The actions and broadcasts (ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, NOT_LOADED, ERROR) are built from PREFIX, which comes from getPrefix() at class load. The extras use a different, fixed prefix, as the comment says: receivers must use those exact keys. So the service is the only code that can name its own protocol. Anything outside it that filters for its broadcasts or fills in its extras has nothing to point at.

I now have two callers in the same package. The launcher activity registers a receiver for PLAYLIST_LOADED, PLAYLIST_EXPANDED and NOT_LOADED. When it sees NOT_LOADED it expands the bundled songs, and for the other actions it shows the tracks. The Robolectric test builds raw intents for ACTION_SAVE and ACTION_EXPAND. It sets EXTRA_FILENAME, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING. It also watches all five broadcast actions. Copying literals into those classes is the obvious workaround, but it is fragile. The action strings are not literals at all; they depend on what getPrefix() returns, and a copy would have to guess that value. It is better to read the service's own fields.

The question is how wide to open them. Making them public would expose them to every package, and nothing outside this package needs them. Adding getter methods would add more code without gaining anything. Package-private is the narrowest choice that works, so I drop the private modifier and keep static final. Both the activity and the test live in com.music.arabic.song, and the test can static-import the whole class with a wildcard.

I'm deliberately leaving some things alone. PREFIX stays private, because callers only need the finished names, not the pieces. EXTRA_PLAYLIST_ID also stays private, since neither caller uses it and there's no reason to widen it. EXTRA_MAX_AGE_MILLISECS and EXTRA_STATUS do become package-private along with the rest. The test probably wants the max-age extra for its stale-file case, and keeping the set consistent is simpler than picking through it. None of the values change, so intents sent today resolve exactly as before. I should check that the static helpers the test calls (createLoadIntent, readStatus, setCurrentPlaylist, getCurrentPlaylist) are already reachable from the package. The test depends on them and I'm not changing their modifiers here.

Beyond the modifiers, the work is all in the new callers. The activity's IntentFilter also adds CATEGORY_DEFAULT, so the service's broadcasts presumably carry that category or at least match it. I should confirm that against how the service builds its broadcast intents. The test also relies on R.array.song_files, song_titles, song_descriptions and song_track_types existing, and each needs to be checked.

The tests should pin down the protocol end to end, using the shared names. A playlist saved with ACTION_SAVE and then loaded through createLoadIntent should come back with the same titles and locations. The broadcasts should arrive in order, PLAYLIST_SAVED then PLAYLIST_LOADED, with status SAVED and then FRESH. ACTION_EXPAND with the resource extras and save-after-expanding set should fill the titles from the bundled arrays. It should then broadcast PLAYLIST_EXPANDED followed by PLAYLIST_SAVED and leave the file on disk. Failures should report their status: a missing file gives NOT_FOUND, an empty name gives ERROR_LOADING, and a file older than the max age counts as stale.